The camera permission screen has two gaps. When the system stops showing the permission prompt, the button correctly switches to "go to settings", but the explanation text stays the same and does not say the user must grant access in the app's settings. Also, if the permission is granted elsewhere while this screen is up, tapping the button does not open the camera. Users can end up stuck on the screen.

In CapturePermissionTest, a permanent refusal (answering -1) already relabels request_camera_permission_button to permission_go_to_setting. The button opens the app settings, and coming back with CAMERA granted shows the root fragment. The explanation in camera_permission_text, though, still reads as if the system prompt will appear again. The wording should change together with the button so the screen tells the user that access now has to come from settings, using the string settings_camera_permission_explanation. I'll set that text in the same place where the button is relabelled, so the two cannot drift apart.

Second, the button's click handler probably branches only on whether the system will still ask. It should first check whether the permissions are already held, and if so go straight to the camera, without asking again or starting the settings activity. Granting can happen behind the app's back, so checking the current state on each tap is sturdier than relying on a cached refusal. I'll pin down both cases in tests. In the refusal test, I'll check the explanation text next to the button label. A new test answers -1, grants CAMERA through the shadow application, clicks the button, idles the main looper, and expects findRootFragment to be non-null. The existing return-from-settings path must still show the camera.